This nested-list adapter makes its null checks through a helper class whose methods have single-letter names, `e` and `d`. A reader cannot tell from the call site what kind of check each one is. The same helper is used in the item holders and click handlers around it. I want the adapter, and the files that move with it, to use the standard Kotlin runtime null-check helpers instead. The checks stay in the same places with the same message strings, and nothing else about how view holders are built should change. The goal is code that is readable, with one fewer odd dependency.

Today `ChildListAdapter` picks a holder from its fixed `viewType`. Types 0 to 2 inflate the shared image-and-text cell. Types 3 to 7 copy image values into a list and build a `CommentViewHolder`. Anything above 7 builds a cart holder. Along the way it calls `Intrinsics.e(parent, "parent")` once at the top. It also calls `Intrinsics.d(binding, "inflate(...)")` after every inflate. The `Intrinsics` here is imported from `w5`. The names `e` and `d` say nothing. From the arguments, though, the pattern is clear: `e` guards an incoming parameter by name, and `d` guards the result of an expression by a description of that expression.

That pattern matches the two helpers in `kotlin.jvm.internal.Intrinsics` exactly. `checkNotNullParameter` takes the value and the parameter name. `checkNotNullExpressionValue` takes the value and the expression text. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I swap the import. The string arguments stay exactly as they are, so "parent" and "inflate(...)" still show up in any failure message. The switch, the casts, the layout ids and the holder constructors stay untouched.

I could instead rename the methods inside the `w5` class. That would keep a private copy of something the Kotlin runtime already provides. I could also drop the checks or replace them with `Objects.requireNonNull`. That would change what a null produces and lose the parameter-versus-expression distinction. The project already relies on `kotlin.jvm.functions.Function2` in the click handler, so the Kotlin standard library is probably on the classpath already. Using its `Intrinsics` adds no new dependency. The click handler also calls `Intrinsics.areEqual`. The Kotlin class has that too, so it keeps compiling once its import changes.

The main edge case is behaviour on null. The Kotlin helpers throw with a message built from the name passed in. I still need to check what the `w5` versions throw, so that any caller catching a particular exception type is not surprised. For the inflate results, the data-binding inflate should never return null for a valid layout. Those checks are defensive, and their behaviour on a real device should not change. The `parent` check matters more, because it runs before any branch of the switch.

This cannot be done one file at a time without leaving a mix of two `Intrinsics` classes. Every holder and handler that imports `w5.Intrinsics` needs the same mapping. That includes `ShopItemHolder`, `GoodsItemHolder`, the item-click handler and others beyond these. Any other one-letter methods used elsewhere need their own careful mapping, not a guess. Once nothing imports `w5.Intrinsics`, I should check whether the class is still referenced at all, and remove it only if it is not.

A test should call `onCreateViewHolder` for each `viewType` from 0 to 7, plus one above 7. It should assert that the returned holder type is the same as before. It should also pass a null `parent` and check that the failure names "parent". A source-level check that no file still imports `w5.Intrinsics` guards against a half-finished migration.